On the record-selection screen, tapping a record does not visibly mark which one is chosen, so patients cannot tell what they are about to submit. The list should highlight the selected row, keeping the rule that nothing can be submitted until a record is picked.

RecordSelectActivity fills its recycler with the fully qualified com.eldedor.patient.adapter.RecordListAdapter. The field comment even warns that it is not the RecordListAdapter in this activity's own package. The shared adapter simply renders rows. It probably has no idea of a chosen row, so the chosen index, which stays -1 until a tap and blocks submitting while it is -1, never shows on screen. The same-package RecordListAdapter is the selectable variant that also marks the chosen row. The fix is to use it through its simple name. I am not building highlighting into the shared adapter, because other screens probably depend on it as it is.

The local adapter takes the same constructor arguments (this, R.layout.item_record_list, lists), so the setup stays the same. I still need to check how its tap callback feeds the chosen index. Separately, the report-in path in DoctorDetailActivity needs to pass its flag to RecordAddActivity under "type" instead of "isphoto". A test should confirm three things: tapping a row marks it and updates the index, tapping another row moves the mark, and submitting with no selection is still refused.